The gift list screen inflates its layout (activity_gift_list_container) as a TabPagerBinding through the data-binding mapper. GiftGuideBinding only has a constructor that takes already-resolved views, so the mapper cannot build it from a root view. It should be constructible from a binding component and root, like the other generated bindings.

Today GiftGuideBinding has only the constructor taking the component, root, icon, tab layout, toolbar and pager, which forwards to TabPagerBinding. The mapper's path gives just a DataBindingComponent and a root View, and there is no way to build this binding from that. The fix is the usual generated shape. A public (component, root) constructor calls mapBindings over 5 slots with VIEWS_WITH_IDS. A private constructor then casts the slots: 1 to AppCompatImageView, 2 to TabLayout, 3 to Toolbar, 4 to ViewPager2 (vp_base). It clears the binding tags on the root and the tagged views, sets the root tag and calls invalidateAll. This follows how OrderCancelItemBinding is being given the same mapper form. It is better than adding view lookups to the activity, which would miss the mapper's tag clearing.

The slot order has to match the layout's binding tags and VIEWS_WITH_IDS. I still need to check that the pager carries an id entry rather than a tag, because I leave its tag untouched. The mapper's lookup for this layout probably needs to point at this constructor too. A test should inflate the layout through DataBindingUtil and assert four things: the result is a GiftGuideBinding, the four view fields are non-null, the root tag is set, and executeBindings runs without a cast failure.